When a user switches months quickly on the grip strength chart, the chart can end up showing the wrong month. An earlier request may finish after a later one and overwrite it. The local-database fallback can also read whatever month is selected when it runs, not the month that was requested. The chart should always show data for the month the user last picked. The other chart screens have the same problem and should behave the same way.

Right now loadData in GripStrengthChartFragment builds a query string from the fields year and month and subscribes through addSubscribe. Nothing cancels a request that is already running. If the user picks March and then April, both requests stay live, and whichever finishes last draws the chart. The map function reads the fields year and month when it runs on the io scheduler, inside the fallback to MGripStrengthDaoHelper. So a response for March that comes back after the user has moved to April can fall back to local data for April. It is then labelled and drawn as if it answered the March request.

I see two separate fixes. First, I keep a reference to the current subscription in a field and dispose it at the start of each loadData, so only the latest request can reach the view. Second, I copy year and month into final locals when loadData starts, and use those both in the query string and in the DAO fallback. That keeps each request consistent with itself. I prefer disposing over checking in onNext whether the month still matches, because the check would let stale requests keep running. The disposable still goes through addSubscribe, so cleanup when the fragment ends stays as it is. The Balance, WaistHeight, Cholesterol, BloodPressure and VitalCapacity fragments get the same treatment. A test should select two months in quick succession, with the first response delayed, and check that only the second month's data is rendered.